The payment consumers and handlers, such as OrderIdLiveDataSaver, still refer to the view model by the name NonRecurringViewModel2. That name is unclear and no longer matches what the project wants to call the class. Every reference should use NonRecurringViewModel, with no change in behaviour.

OrderIdLiveDataSaver holds the view model in a synthetic this$0 field and takes it in its constructor. In accept it copies that field into a local and null-checks it together with $method before updating the order id response. All of these are typed as NonRecurringViewModel2. The many sibling consumers in app.payment.viewmodel have the same dependency, including OrderResponseHandler, CouponFilterConsumer, ChildConsumer and the error handlers. So the class name is being settled project-wide, and every holder has to switch at once or the build breaks.

I am changing only the type in the field, the constructor and the local, and leaving parameter and variable names such as nonRecurringViewModel2 alone. Renaming those would touch logic lines for no functional gain. The handling of an empty method must not change. I still need to check that the view model class itself carries the new name and that no call site or injection binding still uses the old one. There is no behaviour to test beyond a clean compile and the existing payment flow tests passing unchanged.